In the content provider's query handling, the followed-by and following cases read the user id from the URI into local variables named `userIDF` and `userIDFI`. These names are cryptic and inconsistent, so the code is harder to read and maintain than it should be. Give both variables a clear, consistent name. Query behaviour must not change.

Right now the USER_FOLLOWED_BY and USER_FOLLOWING branches of the query switch each take `uri.getLastPathSegment()`, break out if it is null, build a "SELECT distinct" over the matching join, and pass the id as the only bind argument to `db.rawQuery`. The logic is fine. The problem is the names: `userIDF` and `userIDFI` look like abbreviations whose meaning is unclear, and they differ only so the two cases don't collide. Both case bodies are already wrapped in their own braces, so each has its own scope. That means I can call both `userId` without a compile clash, and I don't need a suffix scheme like `followedById` and `followingId`.

This is purely a rename. The null check, the selection strings, the join constants, the sort order, and the notification URI all stay exactly as they are. Each variable is used only within its own case, so there is nothing to update elsewhere. I should still check that no outer local in this method is already named `userId`, since that would shadow or clash inside the braced blocks. No new test is needed. Any existing queries on followed-by and following should return the same rows before and after.